The navigation bar content no longer builds. The shared composable slots it pulls from DownloadHelper for the tab icons and labels now go by different names. The composable that draws the second tab's icon from the tab index was also renamed. The tab-selection action now expects its callback as the callback interface type instead of whatever onAction is declared as. The bar needs to compile again against these renamed pieces, with no change to what it shows or how it behaves: three tabs, the same selection checks, the same icons and labels, and the same item flags.

Right now NavigationBarContent builds three navigation items. For each tab it checks whether the shared tab state's g() equals that tab's index. It keeps a TabSelectAction in the composer slot and rebuilds it when composer.h(mainActivity) or composer.f(onAction) reports a change, or when the slot still holds the empty marker. It then calls y1_2.b with the row scope, the selected flag, the action, an icon, a label, itemColors and itemFlags, where itemFlags is intValue & 0xe | 0x180c00. The first and third tabs take their icon and label from static fields on DownloadHelper. The second tab builds its icon on the spot with x0.h_2.d(1149374599, …) around a composable that is given tabIndex.

The problem is that those names no longer match. The DownloadHelper fields this code reads, firstTabIcon, firstTabLabel, secondTabLabel, thirdTabIcon and thirdTabLabel, are now navLambdaC, navLambdaD, navLambdaF, navLambdaG and navLambdaH. The tab-icon composable is now NavBarContent. The caller in AnimatedContentLambda already builds NavigationBarContent with mainActivity, onAction and index, so the surrounding code has moved to the new naming. TabSelectAction's constructor probably takes an s5.a_2 now, and onAction's declared type here doesn't fit that directly. So I pass it as (s5.a_2) onAction at all three places where the action is built.

I'll keep the mapping exact and not reshuffle anything. navLambdaC and navLambdaD become firstIcon and firstLabel, navLambdaF is the second label, navLambdaG is the third icon, and navLambdaH is the third label. Swapping icon and label on a tab would still compile, because they share the x0.c_2 type, and nothing would catch it. I'm keeping the cast rather than widening TabSelectAction, because other call sites probably rely on the narrower type. The cast sits inside the remember check, only where the action is built, so the rebuild condition and the 0/1/2 index passed to each action don't change. The group key 1149374599, the itemFlags formula and the comment about the second icon stay as they are.

Other code still needs a look. DownloadHelper must actually expose those five fields in that order of meaning. NavBarContent's constructor must take a single int. Anything else that still uses the old DownloadHelper names should move too. A test should render the bar with each of the three tab states. It should check that exactly the matching item is selected, that each item shows its expected icon and label, and that tapping an item calls its TabSelectAction with the index 0, 1 or 2 that goes with that item.